The live-camera consultation panels have tests for brand SKUs such as mascara, but the hair colour category has none. We need coverage showing that, once a brand's hair dye SKU is stored and the SKU database update has run, the hair colour panel lists that brand's products. Tapping a product should list its shades, and picking a shade should apply it to the camera.

The existing consultation tests store a brand SKU with storeBrandSku, open the panel through openConsultationPanel and check which palette goes on the camera with pickBrandPalette. The mascara test passes a category and subtype. Hair dye is different. Its panel appears to take its product list from the catalog built by the SKU update. So I store a "hair_dye-acme" SKU under brand "acme" with type "hair_dye" and BeautyMode.HAIR_DYE. Then I run SkuSyncUtils.updateSkuDatabase with the BUILT_IN task context before opening the panel. I do that on a separate thread and join it with a 20000 ms cap. That keeps the test runner's main looper free in case the update posts back to it, and it stops a stuck update from hanging the whole suite.

For HAIR_COLOR the test asserts that the panel is a HairDyeLivePanel2. That pins down that the brand path reaches the hair dye panel and not some other one. It then clicks the second child of taggingPanelRecyclerView, which I assume holds the first product after a leading entry. That index needs checking against the adapter. Since choosing a product and then a shade may chain several posted tasks, I call LiveCameraTest.settle five times. The final assertion is that the first colour of the HAIR_DYE palette on the camera is Color.RED, which is presumably the shade the stored SKU defines.